The test accounts in the camera tests have numbered names like "vip5" and "plain5" that say nothing about their role and look easy to mix up with accounts in other suites. Rename them to descriptive names so each test's account is clear and readable.

In vipUserSavesPngAndShares, the test logs in as "vip5" and marks that account VIP on the fake server. A later part of the same file logs in as "plain5" from the save screen before pressing share, and then expects VipCenterActivity to open. These numbered names carry no meaning. Test classes across the project probably share one fake server, and similar numbered names are in use elsewhere ("u20", "u21", "albumvip15"). That makes it hard to see which account plays which role, and probably easy to reuse a name by accident. I'll rename them to "vipsaver" and "plainsaver", matching the role-based names the vip and album tests are moving to.

Each rename must be applied at every use in its test. In vipUserSavesPngAndShares, the loginAs name and the setVip name have to agree, or the VIP flag lands on a different user and the wait on UserManager.isVip() never finishes. I also need to check that no other test already uses "vipsaver" or "plainsaver". The tests' behaviour and assertions stay the same, since only the identifiers change.